The test helpers for Shake's recorders and reports reach into private internals by reflection. They read a static field on AppServices to get the activity history, and they overwrite a "defaultHandler" field on Shake's uncaught exception handler to see what gets passed on after a crash. That ties the tests to field names that move whenever the internals are refactored. The tests should instead check behaviour through what Shake does and exposes: the history a report actually carries, and the crash as the app's own handler receives it.

Right now `start` clears the default uncaught exception handler before Shake starts, so Shake installs itself with nothing to hand crashes on to. ReportsTest's `crash()` then patches Shake's "defaultHandler" field by reflection to catch what gets passed along. `history()` fetches the static "activityHistoryProvider" from AppServices and calls `buildActivityHistory()` on it. Both depend on private field names. The crash and console-log tests also poke flags through `getCrashReporter().sdkSettings`, and those flags probably now belong to `getFeatureFlagProvider()`.

I want `start` to install a real app-level default handler before Shake starts, one that records each Throwable it gets in a static `uncaught` list. That list is cleared on every start so tests don't leak into each other. Shake then wraps that handler the way it would wrap a real app's, and the tests can assert on `uncaught` with no reflection. For history, I'll build a NON_FATAL report through `AppServices.getCrashReporter().buildReport(...)` with a throwaway Throwable and a null third argument, then read its activity history. That's what a report really carries, including any filtering such as the console-log flag. It means I can drop the ReflectionHelpers import here and add ReportType.

Callers need updating. ActivityHistoryTest can call `RecordersTest.history()` directly. ReportsTest's `crash()` becomes void, and the test that checked its return value reads `RecordersTest.uncaught`. Log recording may land asynchronously, so the report test should wait until the history's log events are non-empty before it moves on. The tests should pin down two things: the "Boom" exception reaches the app handler, and the report-built history reflects the feature flags.